The hint wall's update code casts the player entity to EntityCollidable before passing it to collidesAt. Now that the collision check accepts what Entities.getType returns, the cast is just noise. Please remove it, along with the import that only the cast needed, so the code reads cleanly.

In onUpdate, EntityWallHint takes the first entity of type EntityPlayer from Entities.getType and explicitly casts it to EntityCollidable. It then passes it to collidesAt at pos.x and pos.y-1. The cast is probably left over from when collidesAt only accepted EntityCollidable. Since the call now compiles without it, I assume either collidesAt takes a broader type or getType returns a suitably typed list. I still need to confirm that in the superclass chain and in Entities.

Dropping the cast leaves the EntityCollidable import with no use in this file, so I remove it too. Nothing else here changes: col still drives ratio and alpha the same way. One edge case stays exactly as before: get(0) still assumes a player exists. A quick check that the hint still fades in when the player stands on the wall is enough.